The courses screens still build their list items on our own in-house delegate view holder and delegate adapter types, and they read layouts from a hand-kept holder class rather than from the generated resources. This affects the courses carousel, the category pages and the course cards. These in-house pieces duplicate what the standard adapter-delegates library, the generated resource class and the Facebook shimmer library already provide. Please move the courses feature onto the standard library holder, the generated layout ids and that shimmer drawable. Carousel behaviour, spacing, sizing, loading placeholders and clicks must stay exactly as they are today.

Right now the carousel binder's invoke receives an untyped object and casts it to our own DelegateViewHolder. It then reaches straight into that holder's public fields. It reads `binding`, cast to ItemCoursesCarouselBinding, to get btnSeeAll and rvCourses, and it reads `context` for the not-null check, the CoachLinearLayoutManager and the ErrorMessageMapper. The shimmer delegate gets its layout from `Layouts.item_course_loading`. That is a hand-kept holder class rather than the generated resource ids. The same in-house field access appears in CoursesCarouselBinder, CourseCategoryDelegateInit and CourseDelegates.

The need is consolidation. These custom types duplicate the standard adapter-delegates library. That library's view-binding holder exposes the binding and context through `getBinding()` and `getContext()`, not through fields. So every `.binding` and `.context` read has to become an accessor call. Each place that casts to the holder type, or declares it, has to use the library's AdapterDelegateViewBindingViewHolder. The layout reference becomes `R.layout.item_course_loading` from `app.courses.R`. I still need to check that this R class really contains that layout, so the id resolves to the same file the hand-kept holder pointed at.

I could add a thin compatibility shim that makes the library holder look like the old one, with public `binding` and `context` fields. That would leave the bodies untouched. But it keeps two holder types alive and hides which one is in play. So I would rather rewrite the reads directly. The code is mechanical, and the accessor calls are easy to check against each field read.

Nothing about behaviour should move. The 16dp EmptyDividerSpec with ALL_EXCEPT_LAST placement stays. The item animator is still set to null. The layout manager is still built with 4 and given `itemWidth * 3` of extra layout space. Card height is still `roundToInt(itemWidth / 1.6666666f)`. The same listener is still passed as both the click listener and the error reload callback.

`CoursesCarouselBinder` is constructed with the holder twice, as both `delegate` and `holder`. Its fields and its `getItem()` and `getContext()` uses must accept the new type, or it won't compile. I also rely on `onBind` existing on the library holder with a compatible signature, which I should confirm. CourseDelegates moves from DelegateAdapter to the library's AdapterDelegate return type, and from the in-house shimmer drawable to the Facebook ShimmerDrawable. That needs a look: the Facebook drawable is configured through a Shimmer object, so any setup code there may need adapting. MergedAdapter and the error and shimmer delegate factories must still accept the library's delegate type. I probably also need to check the other modules that import the old holder, since more files change.

A test should pin the visible results at the same item width. For example, a 300px width should give 180px cards and 900px of extra layout space. The rvCourses view should have one spacing decoration and no item animator. The loading state should render two shimmer placeholders with the shared LayoutParams. Scrolling should stay locked unless the resource is a success. A see-all click should still reach onSeeAllClicked. A smoke test that inflates the carousel through the new holder would catch any mismatch between the binding cast and the layout.